When adding a countdown event with a lunar date, the 20th day of the lunar month is labelled "廿十". That is not a real Chinese lunar day name; the conventional name is "二十". Users see the wrong label, so the 20th should display correctly.

In AddCountdownEventActivity, the lunar day name comes from lunarCalendar.getLunar().day and is built by branches on ld - 1. Days 1–10 get "初" plus a Chinese numeral, days 11–19 get "十" plus a numeral, day 20 is special-cased, day 30 is "三十", and the rest get "廿" plus a numeral. The day-20 branch returns the literal "廿十", which is wrong. "廿" already means twenty, so "廿十" reads as twenty-ten. The traditional name for that day is "二十", in the same way "三十" is used for the 30th. The fix is to change that literal and the comment that documents it.

I'm leaving the other branches alone, because only the special case is wrong. LunarDatePicker probably has similar naming logic, and other screens that format lunar days may repeat the same string. Those still need a look. A test should check that ld = 20 gives "二十", and that the neighbouring days 19, 21 and 30 keep their current labels.